The order form's price text is wrong for some cash prices. A unit price like 0.10 times 3 should show ¥0.3, but floating-point multiplication can give a long, inexact number. An empty cash string should show points only. Totals must be exact decimals, or customers see wrong amounts.

The orderFormPriceText test opens EditOrderActivity with points, cash, and count, and checks two strings: the unit price and the total. The total joins points × count and cash × count with "+", and each part appears only when it is set. The cases so far (9.90 × 2, 12.50 × 3, 0.00 × 3) all come out clean. The total is probably computed with double arithmetic, so 0.10 × 3 would give 0.30000000000000004 instead of 0.3. An empty cash string may also break parsing or the zero check.

I'll do the multiplication in exact decimals, probably BigDecimal, and strip trailing zeros so 19.80 still prints as 19.8. Rounding the double output would only hide the error, not fix it. Empty cash should count as "not set", just like 0.00. I need to check the production code for both formatters. The test adds 0.10 × 3 expecting ¥0.3, and empty cash with 100 points expecting "100积分" for both strings.